The charger block's tuning numbers are written inline as bare literals: how often it re-checks (in ticks), how much charge each pass adds to a battery, and the charge step that triggers a Volt-Fish spawn. Anyone balancing the charger has to hunt for each spot, and the two rescheduling calls can drift apart. Each value should live in one named place, with behaviour unchanged.

Today the charger repeats the literal 20 in two places. One is in the activation path, which sets ACTIVATED, spawns ring particles and schedules the first tick. The other is in the tick handler, which calls chargeNearbyPlayersBatteries and reschedules itself. chargeNearbyPlayersBatteries takes the lowest battery below 16000 and adds 200 to it, capped at 16000. It calls spawnVoltFish whenever the new charge is an exact multiple of 2000. I will replace these with class-level constants, CHECK_INTERVAL, CHARGE_RATE and CHARGE_THRESHOLD. They need to be declared in this class with the values 20, 200 and 2000 so nothing changes in play. The 16000 cap stays literal here, since it also appears in the status message and is tied to the battery itself rather than to the charger's pacing.

One subtlety: the spawn check only fires on exact multiples. With a rate of 200 and a threshold of 2000 every multiple is hit, but a future rate that doesn't divide the threshold would skip most spawns except where the cap happens to land. That is worth a note next to the constants. The comments that mention "200 per pass" and "20 ticks" will go stale if someone retunes, so they deserve a look. A test should pin that a battery at 15900 ends at 16000, that a spawn happens on crossing onto 2000-step values, and that the block reschedules every CHECK_INTERVAL ticks while active.